The points-mall tests dig into the exchange-record screen's view pager by hand: find the pager, cast its adapter, fetch the tab's fragment. The coupon tests need the same kind of lookup and do it their own way, so the knowledge is duplicated. The test that confirms receipt of a points order also has a gap. It checks the toast and the server-side order state, but never checks that the order leaves the "to receive" tab. I want one shared way to reach a pager tab's fragment, and a test that shows the list really updates.

Right now `records(ExchangeRecordActivity, int)` finds the `ViewPager` by `R.id.viewpager`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(tab)` and takes `R.id.listView` from that fragment's view. `CouponTest` needs the same thing for its voucher and red-packet tabs, and today it goes through `getChildFragmentManager().getFragments()` instead. That depends on the manager's list order, not on tab position. I'd rather have one helper in `PromoTest` that both suites use, taking a root view, a pager id and an index. Taking a root view rather than an activity lets `CouponTest` pass a fragment's view, while here I pass `a.getWindow().getDecorView()`. Calling `getItem` only works if the adapter hands back fragments it keeps, not fresh ones. The helper should say that in its comment, and it's worth a look at the app's adapter to confirm it.

Once the pager code moves out, this file no longer needs the `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports. I'll sort the point-activity and fragment imports while I'm there. The one-use `Dialog ask` local can go too, with `ShadowDialog.getLatestDialog()` passed straight to `yes`.

The real gap is in the receipt test. It waits for the "to receive" list to show `1 + 2` rows, taps confirm on row 1, answers the dialog, and expects the toast "确认收货成功". Then it asserts that `points_orderstate` of order "2" is "3". None of that proves the screen refreshed. A stale list would still pass. So I'll assert the adapter count drops to 2, meaning the one order row is gone and only the two extra rows remain. The check runs right after the order-state assertion, with no `waitUntil`. If the refresh turns out to be asynchronous, this is where it will be flaky.

The refresh probably travels over EventBus. `ShopTest` will unregister every subscriber after each test. Activities from earlier tests are never destroyed, so they could otherwise react to this test's events and interfere with it. With that in place, the new count assertion tests this screen's own refresh and nothing left over from another test.